The goods list fragment works, but parts of it are hard to read. The layout manager variable has a misspelled, prefixed name. The JSON parsing loop uses cryptic names like pid, pstate and aarea. The item click handler casts list entries to SellGoodsBean even though the list already holds that type. The first parameter of clickEvent is called i, so a reader cannot tell it means which dialog button was pressed. I want clearer names and no needless cast, with behaviour left exactly as it is, so the next person can follow and change this screen more easily.

The fragment sets up its RecyclerView in a local variable named mlayoutManger. The name is misspelled, and its "m" prefix suggests a member field, yet it is a plain local. The request callback parses a JSON array named "data" into SellGoodsBean objects, using locals with arbitrary letter prefixes: pid, pstate, ppic, ptitle, aarea (a different prefix from the rest), pserver, pprice and pgameType, all read from jsonArrayJSONObject. In the item click listener, storeList[position] is cast to SellGoodsBean. The list is filled only with SellGoodsBean instances, so it is probably declared with that element type, which would make the cast redundant. clickEvent takes an Int named i and compares it with 0 in every state branch, and the doc comment has to explain that i means the negative or positive button.

No behaviour is wrong here. The need is readability. Every change I plan is a rename or the removal of a no-op cast. The orientation stays LinearLayoutManager.VERTICAL. The JSON keys read ("id", "state", "pic", "title", "area", "server", "price", "gameType") stay the same, and so does the argument order into the SellGoodsBean constructor. The state-by-button dispatch in clickEvent keeps its structure, including the empty branch for state 0 on the negative button.

For the parsing loop, I'll name each local after its JSON key: id, state, pic, title, area, server, price, gameType. The per-element object becomes innerObject. I considered inlining the optX calls straight into the constructor call. That would be shorter, but eight nested calls on one line are harder to scan, and mismatched positions are easier to miss. Named locals whose names match the keys make an order mistake obvious. I have to keep the constructor argument order exactly as it is, because a swapped pair of Strings or Ints would still compile.

For the layout manager, I'll use the plain name layoutManager. Inside the fragment it shadows nothing, because the RecyclerView property of the same name is only reached with an explicit receiver, so the assignment recyclerView.layoutManager = layoutManager stays unambiguous. For clickEvent, I'll rename i to button. A Boolean or an enum would be clearer still, but that would change the signature and every caller, which goes beyond a rename. So I'll keep the Int and update the doc comment to refer to button.

There are a few things to check elsewhere. Dropping the cast compiles only if storeList's declared element type really is SellGoodsBean. If it is declared as a list of Any, the cast has to stay, so I need to look at the declaration. The adapter's listener signature uses BaseQuickAdapter<Any, BaseViewHolder>, but that concerns the adapter, not storeList. For clickEvent, positional callers are unaffected by the rename. Any caller that passes the argument by name as i = would break, so I should search the project for calls to clickEvent, probably from the adapter's button handlers.

Since nothing should change at runtime, a test should pin down what stays the same. Parsing a sample "data" array should produce SellGoodsBean objects with each field in its right place, especially the String fields area, server and price, which could be swapped silently. clickEvent should call goodsDown for states -1, 1, 11 and 12 on button 0. On button 1 it should open FillActivity for -1, 0, 1 and 11, and call orderSend for 12. State 2 should do nothing on either button.